The instruction controller base class refers to several nested types through a dollar-sign spelling such as `Instruction$Type`, `SystemSettings$OnSettingChangeListener` and `DistanceFormattingUtil$FormatterType`. Java source reads these as separate top-level classes, which they are not, so the file is hard to build and confusing to read. Every nested-type reference in this class that belongs to this batch should use the normal `Outer.Inner` form, matching the sibling controllers and instruction classes getting the same cleanup. Turn detection, distance-unit handling, country handling and arrival lookups must keep working exactly as they do now.

Right now the class imports names like `Instruction$CombinedWithNext`, `Instruction$Direction`, `Instruction$JunctionType`, `Instruction$Type`, `SystemSettingsConstants$DistanceSpeedUnits`, `ISO3166Map$CountryId` and `DistanceFormattingUtil$FormatterType`, and uses them in fields, the `implements` clause and method bodies. In source code a `$` inside a name is just part of an ordinary identifier, so these imports point at top-level classes that probably do not exist. The real types are nested in `Instruction`, `SystemSettings`, `SystemSettingsConstants`, `DistanceFormattingUtil` and `ISO3166Map`. The logic around them is fine. Only the way the types are named is wrong.

My fix is to import the outer class and qualify each use. `Instruction` and `SystemSettings` are already imported, so for those I only rewrite the references. `SystemSettingsConstants`, `DistanceFormattingUtil` and `ISO3166Map` each need a new plain import in place of the `$` import. After that, `implements SystemSettings.OnSettingChangeListener`, the `formatterType` and `distanceUnits` field types, the class literal passed to `SettingsUtils.getListSetting`, and the `getFormatterType` calls all resolve to the real nested types.

There is another option: import the nested types directly, such as `Instruction.Type`, and write just `Type` or `Direction`. I am not doing that. Short names like `Type` and `Direction` are exactly the kind that clash. The sibling next-instruction controller uses both `Instruction` and `LaneGuidance`, and each has its own `Direction`. Keeping the outer name at every use site makes it clear which `Direction` or `Type` is meant. It also stays close to the current spelling, so the diff reads as a pure rename.

Behaviour has to stay the same, and nothing in the rewrite touches control flow. `getCombinedInstructionType` still checks against `NOT_COMBINED`. `isRegularTurn` still needs a REGULAR junction and a direction of exactly LEFT or RIGHT; it uses `equals` on the constant, so a null direction still returns false. `onSettingChanged` still re-reads the distance setting on every key and keeps the previous `formatterType` if the read returns null. The current-country callback still ignores a null country and passes the possibly-null `distanceUnits` into `getFormatterType`, as before. The two find-location helpers still throw `IllegalArgumentException` with the same messages for null or wrong-type instructions.

Some `$` references in this file are left alone in this pass, namely `RouteGuidanceTask$CurrentCountryListener` and `NavNextInstructionView$InstructionType`. Whether they follow the same pattern still needs a look, but they are outside the set I am converting here. The same conversion is happening in the next-instruction controller, `SigInstruction` and a list/search controller. I still need to check the remaining subclasses and callers of `InstructionController` that touch `formatterType` or `distanceUnits`, because they may also spell these types with `$`. Since the field types change name, such code would stop compiling until it is updated too.

The first check is that the module compiles. Beyond that, a test should pin down `isRegularTurn` for LEFT, RIGHT, another direction and null. It should cover `onSettingChanged` with and without a current country, and with an unreadable setting. It should confirm that a null country changes nothing. Finally, it should check that `findWaypointLocation` and `findDestinationLocation` reject null and mismatched instruction types with the existing messages.